When browsing files over SSH on a computer other than the first configured one, the refresh-failure message names the wrong computer. On Windows hosts, paths are also built with a doubled forward slash, so they come out malformed. The message should name the computer actually being browsed, and Windows paths should use a single backslash.

Right now getDirRefreshErrorMsg always asks whether the directory exists on User.getUser().getSSHComputerName(0), the computer at index 0. The panel can be opened for any computer name, so when someone browses a second host and a refresh fails, the dialog points at the wrong machine. I'll have the message use the name of the computer tied to this panel's connection, through a small computerName() helper, and stop looking it up by a fixed index. The frame that builds the panel now keeps its sshConn field instead of a discarded local, which probably keeps the panel and View as Text on the same connection. The helper still needs checking for how it gets the name from that connection.

Separately, getPathSep returns "//" for non-Linux hosts. That is neither a Windows separator nor a single character, so any path joined with it is wrong. It should return a single backslash. Tests should check that the message names a computer other than index 0, and that the separator on a non-Linux host is exactly one backslash.